Several printer-related method names carry typos: doDissconnectPrinter, storePrinterIntrefaceType, isPrtinterConnected, and the private getPringerManager. A doSelectPrinter parameter is also awkwardly named passeContext. These misspellings make the API hard to search and easy to misuse. They should be spelled correctly everywhere they are used.

In DetongerPrinter, doDissconnectPrinter only calls api.quit(). doSelectPrinter takes passeContext and uses it only to build the AlertDialog. I'll rename the method to doDisconnectPrinter and the parameter to context. The parameter rename stays inside that method. The method rename is public, so I need to search the project for any callers of the old spelling. The same cleanup covers the other misspellings. In PrinterManager, storePrinterIntrefaceType becomes storePrinterInterfaceType and isPrtinterConnected becomes isPrinterConnected. The callers in PrintFragment and PrinterConfigActivity change with them, including that activity's private getPringerManager.

I'm renaming outright rather than keeping deprecated aliases. These look like app-internal classes, so every caller can be fixed in the same pass. Behaviour stays the same: each method body changes only in the renamed names. Whether doDisconnectPrinter overrides or implements something in PrinterApiBase still needs a look, because a renamed override would silently stop overriding. Apart from that, compilation is the main check. A test only needs to confirm that disconnect still calls api.quit() and that isPrinterConnected still delegates to the driver.